The dialpad action consumer still handles kind 11, which only the older dialer.recentsearch.RecentSearchListFragment ever builds. That branch keeps the general consumer tied to the outdated recent-search class. Only the current copy, app.contactitem.RecentSearchListFragment, runs. Kind 11 should be taken out of the consumer that is in use, and its behaviour should be kept unchanged somewhere else.

Today DialpadActionConsumer's branch for kind 11 casts the Int from obj and casts the target to the older RecentSearchListFragment, imported under the alias AppBarScrollFragment. If the fragment has a host activity, it finds R.id.app_bar and sets the empty view's height to computeUsableHeight of that AppBarLayout plus obj. obj is the IME inset, reported as a negative number, so the empty view shrinks above the keyboard. Only the older fragment constructs this kind. Under ruling 16/45, that dependency should not sit in the live consumer. The sibling classes DeferredActionRunnable and ScrollStateListener are having their own legacy kinds moved out in the same way.

I'm moving the branch unchanged into DialpadActionConsumerUnconstructedKinds rather than deleting it, so the behaviour survives next to the other unconstructed kinds. In its place I leave a comment naming where it went. After the move, this file no longer uses the AppBarScrollFragment alias import, so that import goes. The Activity, View and AppBarLayout imports may still be used by other branches and need a check. A check should also confirm that nothing else builds DialpadActionConsumer with kind 11 and now falls through to the default branch.